ErrorHandler.toApiException checks for HTTP errors against a class called b.c.a.a.a.c_2 and reads the status through a(). Neither name says what it is. The HTTP-error branch should be written against the real Retrofit RxJava2 HTTP exception and its status code, so the mapping stays readable and keeps working.

Right now toApiException tests whether the throwable is an instance of b.c.a.a.a.c_2. If it is, it casts the throwable and switches on httpErr.a() to pick a message. Every match becomes an ApiException with code 1003, 403 maps to "request forbidden (403)", and statuses not in the list get "the unknown error". The neighbouring code, such as ApiService, ResponseSubscriber and the greenDAO classes, is moving to the real library types. Once it does, this check probably stops matching the exceptions the Retrofit RxJava2 adapter throws, and HTTP failures would fall through to whatever the later branches do. So I import retrofit2.adapter.rxjava2.HttpException and switch on code().

Nothing else in the logic changes: the code 1003, the message cases and the default all stay. A test should throw an HttpException with status 403 and expect code 1003 with the 403 message. It should also throw one with a status that has no case and expect "the unknown error".